The config API interface declares its return types as `io.reactivex.o`, an unclear name that is not RxJava's public `Observable`. This keeps the code that uses it from compiling cleanly against the standard RxJava API. Both endpoints, `/v1/config` and `/v1/position/selected-page`, should return plain RxJava `Observable`s.

`ConfigApi` is a Retrofit interface with two endpoints. `getConfig` is a GET on `/v1/config` that takes a `@QueryMap`. `getSelectedPage` is a GET on `/v1/position/selected-page` with no parameters. Both return the type `o` from `io.reactivex`, and I can't tie that to anything in the public RxJava API. Callers such as `CommonConfigService` and the `ConfigEngine` interface use the same `o` type, so the fix has to reach them too. Otherwise the types won't line up. I'll use `io.reactivex.Observable` rather than some other reactive type, because these are one-shot requests already consumed as streams.

`CommonConfigService` also needs a look. It builds the proxy through `retrofit.a(...)`, where it should use `create`. It also calls `configApi.getCommonConfig(postMap)`, which `ConfigApi` doesn't declare, so that call should become `getConfig`. The other engine and API interfaces that use `o` and `v` should move to `Observable` and `Single` in the same pass.

A test should build `ConfigApi` through Retrofit, probably with the RxJava2 call adapter. It should then check three things: that `getConfig` sends the signed query map to `/v1/config`, that `getSelectedPage` hits its path with no parameters, and that both emit the parsed result.